The view-ID constants have moved. The old `app.resources2.ResourceIds` class is being replaced by `resources2.IdResources`. The binding classes, including the favourite-spreads deck binding, still register their views against the old class, so they will stop compiling once it is gone. They need to point at the new ID source while each view keeps the same binding index as before.

`FavSpreadsDeckBinding` fills `sViewsWithIds` in a static block. It maps seven ID constants, from `fav_spreads_deck_background` through `list`, to indices 1 to 7, and each constant is read from `ResourceIds` imported from `app.resources2`. That is the only coupling to the ID class. The fix is to import `resources2.IdResources` and qualify each constant with it, keeping every field name and index unchanged. If an index shifted, the view would probably bind to the wrong slot.

Java has no import aliasing, so I can't keep the `ResourceIds` name here. The Kotlin files can use `import resources2.IdResources as ResourceIds` and leave their bodies alone, but the Java bindings have to rename each reference. The other Java bindings need the same treatment: CardBack, CardItem, DeckItem, SelectedDeck, StatsItem, ProductItem and DeckEditorAction. The Kotlin fragments only need the aliased import. I still need to check that `IdResources` defines every constant used here, especially the shared `list` ID. Other `app.resources2` classes such as `LayoutIds` stay where they are. A build plus a check that each binding's map has the same ID-to-index pairs would pin this down.